The image viewer dialog calls a set of single-letter methods on itself: a(), b(), e(), g(), i() and j(). It is unclear what these are, and they probably do not match the fragment dialog API the app builds against. As a result the class likely fails to compile, or its creation and start hooks never run. Then the image filename is never read and the window is never sized to sit at the bottom of the screen. The dialog should use the standard lifecycle and accessor methods so it builds and behaves like the other dialogs.

Today the dialog overrides methods named a(Bundle) and e(). It reads its arguments through i(), reaches its Dialog through b() and its host activity through j(), and newInstance stores the bundle with g(args). These names say nothing about their purpose, and the @Override markers will probably fail to compile against the support-library DialogFragment that BaseDialog presumably extends. From how they are used, they map clearly onto onCreate, onStart, getArguments, getDialog, getActivity and setArguments. AboutDialog has the same pattern and needs the same treatment, so I will rename both consistently and not invent shims for the cryptic names.

The logic itself should stay identical. onCreate reads "image-filename" from the arguments, sets STYLE_NO_TITLE and turns dim-behind on. onStart sizes the window: gravity BOTTOM, full screen width from ScreenUtils, and screen height minus 30. It also clears FLAG_DIM_BEHIND when getDimBehind() is false. Sizing belongs in onStart because the window only exists once the dialog is shown. loadBitmap takes its AssetManager from the activity. The (Context) cast on getActivity() becomes redundant, but it does no harm and I will leave it. getDialog() can return null if the fragment is not shown as a dialog, and getArguments() is null if someone bypasses newInstance. Neither changes with the renaming, but both are worth keeping in mind.

A test should create the dialog through newInstance with a filename and check that the arguments carry it. It should show the dialog in a host activity and confirm that onStart runs and leaves the window at bottom gravity, at screen width and 30 px short of screen height. The rest of the project also needs a look for leftover calls to the old short names, in BaseDialog's subclasses and their callers.